The network model classes use in-house feed annotations, and these are imported from inconsistent packages across files. The models, DiscountCoupon among them, should instead use the standard jasminb JSON:API resource-type and relationship annotations. Then the library can map feed types and nested entries consistently everywhere.

Right now DiscountCoupon marks its resource type with @FeedName("discount-coupons") and fills multipleGifts through @NestedList("multiple-gwps"). Both come from an annotations package. Other models import the same-named annotations from jsonapi or serialization instead, so the setup is fragmented. I want every model on the jasminb library's @Type and @Relationship so that one converter handles them all. The string values stay the same: "discount-coupons" for the type and "multiple-gwps" for the relationship. The Jackson annotations on code and autoApply are unchanged. MultipleGifts itself needs to be registered as @Type("multiple-gwps"), or the relationship won't resolve.

This is a coordinated sweep. Every model that uses FeedName or NestedList needs converting, including single-object relationships such as Upcs.variant and AdyenResponse.order. The converter setup probably also has to register these classes, and that still needs a look. A test should parse a sample discount-coupons document with included multiple-gwps and check that multipleGifts is populated. It should also check that the relationship resolves to MultipleGifts with its variants.